The team table class names its fields and methods after the wrong things. The two per-team GameMap fields are called mapC and mapD, though they hold the city and the nickname. The loader is called reloadSlot, though it rebuilds the 30 teams from block 7 and touches no profile slot. In GameScreen, pressKey is called on a key release. These names mislead readers and should say what the code does.

Today class n keeps two GameMap fields, mapC and mapD. reloadSlot reads block 7, splits each of the first 30 lines at ';', and stores the left part in mapC and the right part in mapD. The class comment already says these are the city and the nickname, and lookupMap in GameScreen returns mapD for ids from 9100 and mapC for ids from 9000 to 9099. Every reader has to translate the names, so I'll rename the fields to city and nickname and reloadSlot to reloadTeams. I'll keep the old "Slot" name only for prepareSlot and commitSlot, which really do deal with profile slots. I'm renaming rather than just adding comments because the field names are read at every call site.

In x, pressKey calls handleInput(0, keys, 0), and GameScreen calls it from its release loop. Renaming it to releaseKey makes that call site honest. Behaviour must stay the same: the split logic, the 30-entry bound, and lookupMap's null ranges are untouched. The callers to update are lookupMap, the header check that reloads when header[3] or header[4] is 30 or more, init, and the release loop. I still need to search the rest of the project for other uses. A test should pin down that lookupMap(9000 + i) returns the city and lookupMap(9100 + i) returns the nickname for a known line.